The naming service leaks its repository file handle whenever loading or saving a context fails partway. A bad "Next Marker" line, a corrupt mapping entry, a read error or a write error all throw out of the load and save routines with the stream still open. System exceptions are also lost: rebind_context swallows them silently, and context creation turns them into a null return. Callers should see the real failure, and the file should always be closed before the error propagates. The arrays that list() hands back should also be freshly sized to the bindings they contain.

The load routine opens a fileStream `fs`, reads the marker line and parses the text after the last space with `new Integer(next)`. It then builds the root `NamingContext_Impl` and reads one `NameMapping` per line. Several of these steps can fail. The existing comment says the NumberFormatException from a malformed marker line is not caught. The `SystemException` handler and the "Error reading object state" handler each print a message and throw `OBJECT_NOT_EXIST` or `PERSIST_STORE`. A bad entry can make the `NameMapping` constructor throw. None of these paths closes `fs`. The three save paths that report "Error writing to file" and throw `PERSIST_STORE` have the same gap. In a long-running service each failed load or save costs a descriptor and may keep the repository entry locked.

I don't want to restructure these methods around a single finally block. The normal paths already close the stream at points I'd rather not move, and a finally could close it twice. So I'll close explicitly on each error exit. A small private static helper does the work: it tolerates a null `fs` and, if `close()` itself throws, only prints through `NSHelper.print`. That way a failing close never hides the exception that is already on its way out.

The two runtime failures, the Integer parse and the `NameMapping` construction, I'll wrap narrowly. On a `RuntimeException` I close `fs` and rethrow the same exception, so callers still get the NumberFormatException or whatever the constructor raised. I'll update the comment by the parse to say the exception is rethrown after the stream is closed. Catching only RuntimeException keeps checked exceptions on their current paths. In the handlers that already catch and convert, I close the stream just before constructing the CORBA exception.

`rebind_context` runs `unbind` then `bind_context` and has an empty catch for `SystemException`. A transient ORB or persistence failure therefore looks like success. I'll rethrow it and leave the `AlreadyBound` swallow as it is, and update the comment to match. The context-creation method has a similar problem. Its generic `catch (Exception e)` prints a stack trace and returns null, so a `PERSIST_STORE` from `m_root.save()` reaches the client as a null context. I'll add a `SystemException` clause before the generic one that prints and rethrows. Other checked exceptions keep the null return.

In `list`, `bl.value` is an out holder. It is currently set with `resizeArray(bl.value, ...)`, both for the whole table and for the first `how_many` entries. The incoming holder value means nothing to an out parameter and may be null. Every slot gets filled from the enumeration anyway, since the loop writes `nsTable.size()` or `how_many` bindings. A plain `new Binding[n]` says what is meant and does not depend on whatever the holder happened to carry. Whether `resizeArray` is still used elsewhere needs a look before deciding to keep it.

Tests should cover several cases. A repository whose marker line has no trailing number should throw NumberFormatException and leave the file closed, which can be checked by deleting or reopening it on platforms that lock open files. A corrupt mapping line and forced write failures should give the same result. `rebind_context` should propagate a `SystemException` raised by `bind_context`, and context creation should propagate a `SystemException` from save instead of returning null. `list` should return arrays of exactly `nsTable.size()`, or `how_many` plus the leftovers, whatever holder value the caller passes in, null included.